The fragment that lays out the premium plan cards and their continue buttons imports ContextCompat under the misleading alias ColorCompat. A reader could take that for a separate color utility, when it is just the standard AndroidX class. Other fragments in the project alias imports the same way, and some of those aliases tell you even less about the type. Every class should refer to ContextCompat, and to similar library classes, by its real name, so the code is easier to read, search and keep consistent. Behavior must not change: each card should show the same default and configured gradient colors it does today.

Right now this fragment imports androidx.core.content.ContextCompat and renames it ColorCompat. It uses the class only through the alias. In each plan card setup block (cards one through four, plus the inline card-five block), it calls ColorCompat.getColor(requireContext(), ...) to read three fallback colors. For the plan card gradient these are planselected, planunselected and planselected again. For the continue buttons they are plansseleceddtxt, plansseleceddtxt2 and plansseleceddtxt again. Each fallback is used only when the matching AdConfig string, such as premiumStartColor or continueEndColor, is empty. Otherwise Color.parseColor reads the configured value, inside a try block.

Nothing is broken at runtime. The problem is the name. "ColorCompat" suggests a color-specific helper, maybe one of our own, yet it is the same ContextCompat class used across Android code. Anyone searching for ContextCompat usages misses this file. Anyone reading it may go hunting for a ColorCompat class. Sibling files show the same habit. PremiumScreen imports ContextCompat as ColorCompat and uses it for getDrawable, where the name fits even worse. It also imports androidx.viewbinding.ViewBindings as ViewFinder. SettingsFragment uses ViewFinder too, and aliases app.settings.SettingsStore as f_2, a name whose meaning is unclear.

The fix is to drop the alias and import the class under its real name, then replace every ColorCompat reference with ContextCompat. I considered keeping the alias and adding a comment, or creating a real ColorCompat wrapper. Both keep the indirection that causes the confusion, and a wrapper adds code that does nothing. Each of the blocks calls the utility three times, so a partial rename would not compile. That at least makes the edit hard to get half right.

The main thing to check is name clashes. An alias is sometimes added because another ContextCompat import is already in scope. I need to confirm that this file has no other import named ContextCompat, such as the old support-library one, and no local identifier with that name. The same check applies to ViewBindings and SettingsStore in the other fragments. Nothing else in the logic changes. The resource IDs, the AdConfig fields, the isNotEmpty checks, and the try blocks that catch bad color strings all stay exactly as they are.

The same cleanup should cover the other files. In PremiumScreen, ColorCompat becomes ContextCompat in its getDrawable calls, and ViewFinder becomes ViewBindings in requireChild. In SettingsFragment, ViewFinder becomes ViewBindings in the bind chain, and f_2 becomes SettingsStore for the tinyDB property. Other files probably carry similar aliases. A project-wide search for "import ... as" is worth doing so the naming ends up consistent rather than fixed in only a few places.

Tests have little to pin down, because behavior must stay the same. A clean compile is the main check, since any leftover alias reference will fail to resolve. If the project has UI or screenshot tests for the plan screen, they should confirm two things. With empty AdConfig color strings, each card still shows the fallback colors from the resources. With valid configured strings, the parsed colors still win. An instrumented check that inflates the fragment and reads the gradient colors would guard against a wrong resource being swapped in while the names are edited.